Feeds sometimes tag an activity with a subject at more than one depth: the full subject path and, separately, a shorter one-part subject such as "Geometry". Such an activity must still show up when the feed is enumerated, as a single entry, and its "Category" metadata must carry the subjects "Geometry" and "Lines". Nothing in the handler's tests covers this today, so a regression here would go unnoticed until teachers found activities missing or mis-categorised. A test against a served feed should pin this behaviour down.

The test class already starts a local HttpServer whose root context answers "/math.rss" with a one-item RSS string and any other path with the body "lines", which stands in for the enclosure file. The item carries several categories, one of which ends in "Lines", plus Devices and ActivityTime categories with domains. What no test exercises is an item that also has a plain category holding only one part of the subject, beside the full one. Whether the handler copes with mixed depths still needs a look. The risks are that the item is dropped, that it is split into two entries, or that the Category metadata ends up wrong.

Rather than write a second feed by hand, I derive it from the existing rss string. I replace "Lines</category>" with the same text followed by a bare "<category>Geometry</category>". Every other part of the item then stays identical, so any failure points at the extra subject alone. The server handler reads the request path once and branches three ways: "/math.rss" serves the original feed, "/subjects.rss" serves the variant, and everything else still gets "lines". The existing tests keep seeing exactly what they saw before.

The new test goes through the same public path a caller would. It builds a FeedHandler and calls enumerateFiles with a singleton map from "Math" to the subjects URL, taking the SyndFeed stored under "Math". It then wraps that feed in a WebFile with a null parent and calls enumerateFiles on it with a null second argument. That needs imports for SyndFeed, IWebFile and Collections. I give it the same 30-second timeout as the other network tests, so a hang cannot stall the suite.

The test should pin two things. First, exactly one activity comes back, so the item is neither lost nor duplicated. Second, casting that activity to WebFile, the "Category" entry in getActivityMetadata().getMetadataMap() equals the list "Geometry", "Lines" in that order. Comparing the whole list also catches a duplicated "Geometry" or a stray full-path string leaking in.